The React Native app has no way for its JavaScript to reach the treatment device. There is nothing to call for scanning, connecting, sending commands or reading the device state, and Bluetooth adapter changes never reach JS. The JS side needs a native module it can call by the name "BleBridge". When Bluetooth turns off or on, JS should get "bluetoothOff" and "bluetoothOn" events, so the UI can react to the device and the radio.

Right now the startup test only checks a few things: the activity resumes, the root view loads "BravaVex", the only view manager is BVLinearGradient, and one receiver, BluetoothStatus, is registered for ACTION_STATE_CHANGED. No native module is exposed to JS, so the device entities and BleRepository sit unused by the UI. I'm putting BleBridgeModule into its own hand-written ReactPackage and adding it on top of the autolinked list in MainApplication's getPackages. That keeps the module out of autolinking. The module hands its React context to EventBridge in its constructor, so the existing Bluetooth receiver probably has a way to emit into JS once React is up. That path still needs a look.

The startup test should also pin the native module list to exactly BleBridge. A second test should send the three state broadcasts (TURNING_OFF, OFF, ON) and idle the main looper. It then checks that only "bluetoothOff" and "bluetoothOn" were emitted, in that order. So the transitional TURNING_OFF state must not produce an event. A separate module test covers how the promises of every method but stopScan resolve or reject.